The push-setting view binding class implements an interface named a_2 and looks up its child views through b_2.a, both from a package called a1. These names are unclear and break the usual view-binding contract. The binding should use the standard AndroidX ViewBinding types, so it reads and behaves like other bindings and works with code that expects ViewBinding.

Right now MyActivityPushSettingBinding declares that it implements a1.a_2. Its bind method uses b_2.a(rootView, id) to find the add_black_case Switch and the tv_push TextView. If either lookup returns null, it breaks out of the missingId block. From how it is used, b_2.a probably does a child view lookup by id, much like ViewBindings.findChildViewById. I can't tell that from the name, though, so I still need to look at the a1 classes to confirm they behave the same before I swap them. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById in both places. The lookup order, the id assignment before each lookup, and the null checks all stay exactly as they are.

The same substitution applies across the other binding classes in this package and in the edit and login modules. I could keep a1 as a thin wrapper, but that would keep the unclear names in place, so I'm not doing that. The module needs androidx.viewbinding on its classpath, and that still needs checking. A test should inflate the layout and assert that bind returns non-null addBlackCase and tvPush. When a view is missing, it should assert that the reported missing id is the first one that was absent.